Many of the printConstant methods in MainActivity store their fixed value in a local called `sum`, even though nothing is summed: each just prints a literal. The misleading name is easy to confuse with the printSumBelow methods, which probably do compute totals, and printConstant116A even carries a comment apologising for it. Please rename that local in every printConstant method so it says it holds a fixed value, and trim the comment that only existed to explain the old name. Printed output and method names must not change.

Today every printConstant method follows the same shape: it declares `final int sum` set to a literal such as 116, 87 or 0, then passes it to System.out.println. There is no loop and no addition anywhere in these bodies, so the word "sum" describes nothing that happens. The file also contains printSumBelow methods, which by their names probably do accumulate a total, and having the same local name in both families blurs the line between computed and hard-coded output for anyone reading or searching the class.

The clearest sign of the problem is the comment in printConstant116A, which begins by pointing out that the local is named sum but holds a fixed value. A comment whose job is to excuse a name is better replaced by fixing the name. I will keep the useful half of that comment, the note that no loop runs and that 116 is printed directly just as in printConstant116B and printConstant116C, because it still helps a reader relate those three methods.

I am choosing the name `constant` for the local in all of these methods. I considered inlining the literal straight into the println call, which would remove the variable entirely, but the one-variable-then-print shape matches the rest of the class and keeps each method easy to compare against its neighbours; a uniform rename is the smaller, more reviewable step. I also considered names tied to each value, but since every method does the same thing, one consistent name reads better than dozens of distinct ones. Keeping `final int` means nothing about the type or the compile-time constant nature of the value changes.

The rename has to cover every printConstant method, including the lettered duplicates such as printConstant82A and printConstant82B, printConstant79A and printConstant79B, and the three 116 variants, as well as printConstant0. The printConstant0 comment says zero is printed as the literal 0 with no computation before it; that remains true and does not mention the old name, so it stays as is. I will not touch the printSumBelow, printPhrase or printText methods, since their locals, if any are called sum, may well be real accumulators and deserve that name.

Edge cases are limited because each local is scoped to its own method and is final, so there is no risk of shadowing a field or clashing with another variable in the same block. I still need to make sure no printConstant method has a second reference to `sum` beyond the println, since a missed reference would fail to compile rather than misbehave silently. Method names stay exactly the same, so any callers elsewhere in the project are unaffected, though a quick search for these method names is still worth doing to confirm nothing reflects on local names.

For testing, the point to pin down is that behaviour is unchanged: capturing standard output and invoking each printConstant method should yield exactly its literal followed by a newline, for example 116 for all three 116 variants and 0 for printConstant0. If such a check already exists it should pass untouched; if not, a small parameterised check over these methods is cheap and guards against a future edit slipping a wrong literal in while tidying names.